The action-bar screens override the same base hooks under different, misleading names: this channel screen's getThemeId returns a version number and getAppName returns a build hash. Every screen should use one consistent set of hook names that say what they return, with behaviour unchanged.

ChannelMainActivity overrides hasActionBarHome, getThemeId, supportsSearch, supportsSharing and getAppName. getThemeId returns StorageDirs.getVersion() and getAppName returns StorageDirs.getBuildHash(), so the names don't match what the methods return. Other screens spell the same hooks differently, for example getBuildCode/getRevision or getAppVersion/getAppBuildHash. The base SimpleActionBarActivity now settles on isHomeAsUpEnabled, getVersionCode, isSearchEnabled, isShareEnabled and getBuildHash. I'm renaming rather than adding aliases, because aliases would leave two names for each hook. The return values stay exactly as they are: false for home-as-up and search, true for sharing, and the same StorageDirs calls. The final modifiers stay too.

This class extends SocialBaseActivity, which probably sits on SimpleActionBarActivity. That needs a look, along with any code there that still calls or declares the old names. Because every hook keeps @Override, the compiler will flag any name I miss. A test should check that these hooks still return the same values under the new names.